The plan-change view models import Otto's event bus and several other library types under misleading aliases, such as calling Otto's Bus "EventBus2". Readers can't tell which library type they're looking at. The code should use the real type names so it's clear and consistent across the view models.

Right now this view model imports com.squareup.otto.Bus as EventBus2 and takes its eventBus constructor parameter as EventBus2. The alias hides that this is Otto's Bus, and "2" suggests a second bus type that doesn't exist. Sibling view models do the same thing. Some of them also alias androidx.lifecycle.ViewModel as ViewModelBase, MutableLiveData as MutableDialogDestination, and even MutableStateFlow and StateFlow under unrelated names. The MutableLiveData alias is especially misleading when it wraps a ui-state holder.

The fix is purely nominal. I drop the alias, import Bus directly, and change the parameter type to Bus. Since an import alias only renames the type, behaviour and injection are unchanged. I do the same across the sibling view models so they stay consistent. Before dropping each alias I should check that the real name doesn't collide with another import in that file. Compilation is the real test here; existing tests should pass untouched.